When saving a bank account fails with an error that the add-bank-account screen doesn't specifically recognise, nothing happens: the loading indicator stays up and the user gets no message. Unexpected failures should end loading and show a generic "something went wrong" error. Also, bank information from a previously loaded form shouldn't survive into a newly loaded one.

In the failure handling of AddBankAccountViewModel, the code only updates _state inside the branch for the error case it knows about. Any other exception falls past that branch with no else, so isLoading is never cleared and no error is set. The screen stays stuck with a spinner and no way forward. The fix is an else branch that copies the current state with isLoading set to false and a UseCaseError. That error carries the exception and a BankAccountFormGenericValidationError built from R.string.oops_something_went_wrong. I reuse the existing validation-error type so the UI can probably show it the way it already shows the known case, rather than adding a new error path. An empty message string matches how the neighbouring error looks, but that still needs a look.

Separately, when a new form result comes in, formFields is already reset to an empty set, but bankInformationFields keeps whatever the previous form set. I reset it to null in the same place so stale data doesn't leak into the rebuilt sections. Tests should check three things: an unrecognised exception yields isLoading false and the generic error message; the known error still takes its own branch; and reloading a form without bank information leaves bankInformationFields null.